In the bus filters screen, the operators, boarding points and dropping points labels keep showing an old selection after the user clears every choice in the dialog and confirms. The label should disappear when nothing is selected, so that it always matches the filter that is actually applied. The flight filters screen has the same problem with its airline names label and should behave the same way.

Right now each of the three positive-button handlers in BusFiltersActivity joins the chosen items into builder. It writes "[builder]" into the matching TextView and makes it visible only when builder.length() is greater than one. With no branch for the other case, a user who had picked operators, reopens the dialog, unchecks them all and confirms still sees the old bracketed list. The comments even say the previous text and visibility are left alone. The airline label in FlightFiltersActivity has the same shape, so I'll fix it alongside.

The smallest fix is an else branch that sets the label to View.GONE. I'd rather not clear the text with setText(""): a visible empty TextView would probably still take up layout space, and GONE matches what an empty state should look like. I'll keep the existing length threshold and only add the hide path. Whether builder can ever hold exactly one character for a real selection depends on how the join is built, which still needs a look. I'll also update the comments so they stop describing the old behaviour. A test should open each dialog, select items and confirm to see the label visible, then clear all and confirm and check the label is GONE.